The shared-preferences file name and the keys stored in it are repeated as string literals in many places, including the menu's reset of saved game data. If one copy drifts, a new game could keep stale parse button state, answer attempts, form-production state or game data. Each name should be defined once and used everywhere, so the reset stays in step with the screens that write the state.

Right now `removeSavedGameData` opens "HPL_SHARED_PREFERENCES" by its literal name. It then removes "PARSE_BUTTON_STATES", "ANSWER_ATTEMPTS", "FORM_PRODUCTION_QUESTION_STATE" and "GAME_DATA", each as its own literal. The fragments that write those entries already refer to keys such as `PARSE_BUTTON_STATES` and `FORM_PRODUCTION_QUESTION_STATE` by field name. The menu's copies only match by coincidence, and a typo or rename would fail silently: `remove` on a missing key does nothing, so the old state would simply outlive the new game.

I'll point the menu at the owning classes' fields (`ParseFragment`, `FormProductionFragment`, `GameActivity`) rather than copying the strings into a shared list. That keeps each key beside the code that writes it. The file name goes into one `Constants.SHARED_PREFS`, used by every caller, and I have to check that its value stays "HPL_SHARED_PREFERENCES" so existing installs keep their data. I also need to confirm that `ANSWER_ATTEMPTS` and `GAME_DATA` are reachable from the menu. A test should write each key, run the reset, and check that all four are gone.